The Robolectric test StartTest, which launches MainActivity (optionally through a deep link from the start.link property) and draws the reached screen, should build its launch intent without depending on the AndroidX test-core library. The wanted result is that the test compiles and runs using only the Robolectric and JUnit support it already relies on.

Right now startsAndDrawsTheScreenReached builds its Intent from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. That is the only reason the file imports anything from androidx.test. Robolectric already provides the application through RuntimeEnvironment.getApplication(), and the file already imports org.robolectric classes and runs under RobolectricTestRunner. So I can take the context from there and drop the androidx import. It is the same application instance under this runner, so the intent's target and the deep-link handling stay as they are. The ACTION_VIEW action and the Uri parsed from start.link are set just as before.

The change is small, and no other line in this test needs to move. Other files in this same change also get touched. They now reference Companion with a capital C in place of companion, and one declares its companion object with an explicit empty body. Those belong to the same build cleanup, but this file does not depend on them. The real check is that StartTest still compiles with no androidx test-core dependency. It should launch and draw as before, both when start.link is set and when it is empty.